In the alert detail screen, the local variable that holds the expand-map button has an unprofessional, crude name that has nothing to do with what the button does. Anyone reading or maintaining this code meets it, and it makes the code harder to follow and embarrassing in review. The variable should get a clear, descriptive name that matches the button's purpose. Behaviour must stay exactly the same.

In AlertactivitysubActivity, the block that fills in the alert view looks up the button with id R.id.btnexpandmap and stores it in a local named btnexpandcrapshut. It is used only in the two branches of the getThreatCategory() check, where AlertHelper.colorBars tints it yellow_dot or Redalert alongside viewFooter. The name is crude and says nothing about the view, while the resource id already states its role: expanding the map.

I will rename the local to btnExpandMap so it matches the id and uses camelCase. Most neighbouring locals such as llvolumeindicators and tvalertname are lowercase, though viewFooter is camelCase, but I will not rename those in this pass, so the change stays focused on the offensive name. The variable is a method-local, so the two colorBars calls in this block are probably its only uses. I still need to search the file for any later reference that would stop compiling. The layout id stays as it is, so no XML changes. Behaviour is unchanged, so the real check is a clean build, plus a look that the button is tinted yellow for category 0 and red otherwise.